SnakeNode and the code around it refer to libGDX types by short, unclear names such as `ag` for the 2D vector. Readers cannot tell what a node's position is without digging. The vector type should be referred to by its real, readable name across the snake code.

SnakeNode.getPosition builds a fresh `ag` from `a(1)` and `b(1)` on every call. Snake.a depends on that. It captures the head position before `super.a(delta)` and compares it to a later one, so a shared instance would make that comparison meaningless. The type is plainly libGDX's two-component vector, but the name `ag` hides this. I want the signature to say Vector2 and keep the body's behaviour exactly the same: still a new object each call, same coordinates.

Renaming only the import here is not enough. Every caller that stores the return value or passes one in has to use the same type, or compilation breaks. That means Snake's `previousPosition`, PathHistory.addPoint, and probably GameScreen, ShooterEnemy, EnemyFactory, and the tests that build positions. A test should pin down that two calls to getPosition return distinct objects with equal coordinates.